The rewarded-interstitial format is wired through the ad loaders under names borrowed from other formats: "native" for loading and readiness, and "opening" for showing. The presenter and every adapter therefore read as if they handled native or app-open ads. Rename the rewarded-interstitial load, readiness, fetch, fail and show paths so the names match the format. Ad behaviour should not change.

Today RewardedInterstitialPresenter shows through wrap.getAd().showOpening, checks readiness with isNativeReady and loads with loadNative. In AdLoader2, that native slot (nativeLoading, nativeCallback, lastNativeTime, fetchNative, failNative) is what AdmobAdProvider uses to load its RewardedInterstitialAd. Nothing about that slot is native, and the old comments even describe it as native-ad loading state. The mismatch is confusing. I want one consistent name across the whole path, so I'm renaming to loadRewardedInterstitial, isRewardedInterstitialReady, showRewardedInterstitial, fetchRewardedInterstitial and failRewardedInterstitial. The state fields in AdLoader2 get matching names too. I prefer this to adding a parallel set of methods, because the native slot has no other user that I know of. A second set would only leave dead code behind.

The abstract methods change, so every subclass has to follow in the same change: AppLovinAdapter, CustomAdapter, FacebookAdPresenter and AdmobAdProvider. Each of them overrides isNativeReady, showOpening and fetchNative. I should still check whether showOpening has any other caller, such as an app-open presenter. If it does, renaming it here would quietly reroute that caller, and a separate method would be needed instead. The presenter keeps using getActivity() rather than the activity argument, and I'm leaving that unchanged. For tests, readiness, loading and showing should still reach the same Admob rewarded-interstitial object. The BLOCK_DURATION_MS reload rule should behave exactly as it did before.